The wallpaper preview's Info action does nothing useful today. Tapping it should open a sheet that shows the wallpaper's credits and, when the wallpaper has a link, an Explore button that opens it. That way users can see who made a wallpaper and where it comes from.

DelegatingRunnable switches on a numeric kind and casts target and argument for each case. Kinds 8 and 9 add wallpapers to a Callback and set a cached icon's bitmap. Any other kind currently falls into an empty else branch. The info presenter posts its fill-in step as a runnable with kind 10, after the sheet is inflated and shown. For that to work, the runnable has to route that kind to the presenter's showInfo, passing the inflated info view. Otherwise the sheet appears empty.

I'm routing it through the else branch rather than adding an explicit 10 case. Any unrecognised kind will now hit the casts to WallpaperInfoPresenter and WallpaperInfoView and fail with a ClassCastException instead of doing nothing. I still need to check that no other caller posts an unlisted kind. The runnable needs two new imports. A test should post kind 10 with a presenter and view and check that the credit lines are filled and the Explore button's visibility follows the intent.